The subject-rights request in ZHReportSubjectTextView is hard to read. Its year parameter is named only `s`. Both HttpParams entries pass a stray empty boolean array. This should read as clearly as our other request builders and keep sending the same sid and year values.

Right now getSubRight builds an HttpParams with "sid" set from subject.subjectId and "year" set from the second argument, then posts to getSubjectRight through OkGoUtils.post. The year argument is called `s`, which tells a reader nothing. Each put call also passes `new boolean[0]`. That is the varargs "replace" flag left empty, so it adds noise and no behavior. I'll rename the parameter to `year` so it matches the key it fills. I'll call put with just key and value, which is the plain form the varargs overload allows.

The rename is local to the method body and the parameter name, so callers don't change. I should still confirm that HttpParams.put accepts the subjectId type without the trailing argument. A test, or a manual check, should confirm the posted body still carries the same sid and year values as before. The success callback stays untouched.